The upgrade screen fails in several ways. It compares the patch size against the storage's total capacity rather than its free space, so a nearly full device is never warned. It crashes when the server sends a patch without a Content-Length. It records a patch as installed even when the archive does not unzip. It leaks zip streams. Its background music never plays. The upgrade should warn correctly about space, accept chunked responses, stop with an error on a bad archive, report overall progress, and play the music.

The space check in UpgradeActivity compares mTotalSize * 2 against checkExternalStorageAllMemory(). That method multiplies the block size by getBlockCountLong(), which is the volume's full capacity, not its free space. On a large card that is almost full, the check passes and the download fails partway through. I'll switch to getAvailableBlocksLong() and fix the comment to match. DownloadActivity has the same helper and needs the same fix. Inside the warning branch, the code overwrites mTotalSize with its double just to format the message. That corrupts a field other code reads, so I'll compute a local needSize and leave mTotalSize alone.

The download loop reads the "content-length" header and passes it to Integer.parseInt. A chunked response has no such header, so parseInt gets null and throws. I'll use conn.getContentLength(), which returns -1 in that case. The result still goes to mTotalMegaBytes, and from there into doUnzipOBB. I still need to check how doUnzipOBB uses that argument, so that -1 doesn't break the unzip. Progress currently divides by mTotalMegaBytes, which is per file and could now be -1. I'll divide by mTotalSize instead, the total that was summed up front. For that to work, mDownLoadBytes must keep accumulating across files, so I'll drop its reset to 0 at the start of each file. That gives one bar for the whole upgrade. I should confirm that mDownLoadBytes is set to 0 once before the first file.

At the moment, the result of doUnzipOBB only decides whether the downloaded file is deleted. On failure the code goes on and saves the "downloaded" index. After that the patch looks applied and will never be retried. On failure I'll send -1 to downloadhandler and return. That leads to the restart dialog and a cancelled result, and nothing gets recorded. I also see that writer is never closed before the connection is dropped, so I'll close it alongside ostream and isr. doUnzipOBB closes nothing when an IOException is thrown midway. A finally block that closes obbEntryOut and obbZip fixes that, and it matters more now that a truncated archive is an expected path.

The background music is created and then prepareAsync() is called on it. MediaPlayer.create already returns a prepared player, so calling prepare again throws. The surrounding catch swallows the exception, and nothing plays. Calling start() directly is the fix.

I could have wrapped parseInt in a try/catch and fallen back to something, but getContentLength already defines "unknown" as -1. The progress bar also shouldn't depend on a per-response number anyway. I could have kept the doubling assignment and undone it afterwards, but a local variable is simpler and can't leak into later code. The same local-variable pattern fits DownloadActivity. IntroActivity's unzip should likewise report success, so that the next stage starts only after a full extraction.

Tests should cover three cases. First, a chunked patch that still unzips and ends RESULT_OK. Second, a cut zip that shows the restart-app dialog, leaves DOWNLOAD_IDX_7 at 0 and MEMORY_PATCH_IDX_0 empty, and ends RESULT_CANCELED. Third, a 6000-byte patch on a device with large capacity but only 8192 bytes free. That one should show the disk-full dialog with "(Total : 11 KB)". The 11 KB confirms that the doubled size is formatted and that free space, not capacity, was compared. Tapping the negative button should end with RESULT_CANCELED.